When an executor gets a stray reply and renews its temporary reply queue, the request it then sends still names the old, deleted queue as its reply destination. The real answer never reaches the executor, which waits out the timeout. Replies should arrive on the renewed queue.

Before sending, the executor checks for a leftover message. If it finds one, it logs "An unexpected message was received, recreating the Queue..." and calls recreateReceiver. But jmsRequest was probably built earlier with its JMSReplyTo pointing at the previous replyToQueue. So the responder answers a queue that no longer exists, and the new receiver waits in vain. I set JMSReplyTo to this.replyToQueue again right after recreateReceiver. Patching every caller that builds the request would leave this path open. In the close path, once a TemporaryQueue is deleted, I set replyToQueue to null so a deleted queue is never handed out again. Whether recreateReceiver always assigns a fresh queue still needs a look.

Tests should pin down two things. First, after every executor times out once and renews its queue, a later unanswered send still returns null within the timeout. Second, a batch larger than the four executors, which the connector now splits into rounds, gets every answer back in order, since executors there are reused across rounds.